In TutorialPopuWindow and the sibling popup windows, the inflated layout is still named helpview, a leftover from the help popup. Other names are vague or misspelled too. The names should say what each thing holds, so the popup code is easier to read and maintain.

In TutorialPopuWindow.initView I inflate R.layout.tutorialpage into a local called helpview. I then look up the Gallery from it, and later pass it as the content of a full-screen, focusable PopupWindow. It has nothing to do with help; it is the popup's content view. ShowChoosePopuWindow and SubHuodongPopuWindow carry the same helpview name. SubHuodongPopuWindow also has a helpWebView field. Elsewhere there are typos like discont and foucusId, and meaningless names like casasd and map_ovew.

I'm renaming the local to contentView, because that matches the PopupWindow constructor's first parameter and is what the view actually is. I'll use the same name in each popup subclass so they read alike. This is purely a local rename inside one method, so behaviour stays the same: same layout, same gallery adapter and listener, same width and height, same focusable flag. I need to catch every use within initView, namely the findViewById call and the constructor. The compiler will flag any I miss. No new test is needed beyond the build passing and the tutorial popup still opening.